The filter's location and the location manager's results now come back as a different location model from the one the realty map's start and animate-to logic accept. The realty map screen needs to keep opening at, and jumping to, the right place despite this mismatch.

When there is no saved state, RealtyMapWrapper takes its start location straight from filterManager.getCurrentFilter().getLocation(). Otherwise it reads the parcelable under "extended_location_intent_key" and restores the zoom from "zoom_extra_key" with a default of 13, while the no-saved-state path sets the zoom to 13. The filter location appears to be a common-model location now, while startLocation and animateTo expect the entity-model location. So the assignment no longer type-checks, or no longer agrees, with what the map code reads. I will convert at the call site with ExtendedLocationKt.toEntityLocation from com.selmetec.youla.location.common.data.model. That keeps the wrapper's internal type as it is, so the saved-state path and the lat/lng fallback need no changes.

RealtyMapActivity does the same thing before passing yLocation.getLocation() to animateTo. SettingsActivity goes the other way with toCommonLocation before building the settings JSON. I should also check for a null filter location, since the fallback exists for exactly that case. The converter probably has to pass null through. A test should check that the converted start location keeps its lat and lng.